The binding class for the switch-with-title row is named SwitchRowBinding. It inflates R.layout.legal_consent_data_sharing_switch_with_title, so the name does not match the layout. That makes it hard to see which layout the binding belongs to. It also breaks the usual rule that a binding name comes from its layout file name. The class should carry the layout-derived name, and every binding that embeds it should refer to it by that name.

Right now FragmentDataPrivacyBinding declares firstToggle and secondToggle as SwitchRowBinding, and its constructor takes two SwitchRowBinding arguments by position. LegalDataLoggingFragmentBinding does the same for acceptOption and declineOption. Each binding class is normally named after its layout, here legal_consent_data_sharing_switch_with_title. The old name hides that link and probably won't match what the binding tooling expects. The fix is to rename the class itself to LegalConsentDataSharingSwitchWithTitleBinding, including its constructor and its inflate and bind factories. Every reference then has to move with it. I'd rather do a plain rename than add an alias or subclass, because a second name would keep the mismatch alive.

In this class the field types and the constructor parameter types change. The positional order stays the same: first argument to firstToggle, second to secondToggle. The Javadoc already warns that swapping these arguments still compiles, so I update its wording but keep the warning. FragmentDataPrivacyBindingImpl needs its casts of bindings[6] and bindings[7] updated. So do the onFieldChange cases and the onChangeDataLoggingSwitch and onChangeDataSharingSwitch signatures. Other callers probably exist and still need a look. A test should inflate both fragments and check that each toggle field holds a binding of the renamed type, attached to the expected included views.